LoadingPage holds local variables that exist only to be copied once and are then ignored. One is a String set to "-1" and handed straight to starter.campid. The other is a File for lvo15.arp that nothing reads. They make the campaign-loading code harder to read and produce unused-variable warnings. They should go, with behaviour left exactly the same.

In the loading flow, a local campid is set to "-1" and its only use is to be copied into starter.campid. I can assign "-1" to starter.campid directly and drop the local. In GetFromStorage, a File named dir is built from path and "lvo15.arp" and never used. The method reads that file's contents through starter.readFile(path, "lvo15.arp") instead. Building a File object touches nothing on disk, so deleting it has no side effect. I'm not introducing a constant or helper for "-1", because that sentinel appears in several places (lastCampId, oldCampid, lvl15), and a rename would widen this small cleanup.

The same cleanup fits elsewhere. GetVideoAsync has a DeviceIDd copy of playerId and fImageURLS1 aliases of logoAdd and Address, which can all be inlined. DownloadImageTask has an unused ContextWrapper and its import. There is no behaviour to test beyond checking that starter.campid still ends up as "-1" and that the storage fallback still reads lvo15.arp as before.